Deleting books from the bookshelf does not clean up what it should. For books that pass the like-book check, the cache entries, book folder, data file, esn files and cache-folder files are looked up by the wrong id, so deleting with local files selected leaves them on disk and in memory. The "bookshelf_delete" event reports the wrong book_id, and local books can be typed wrongly. For local books, the ".cache" file is looked for at the wrong path. Deleting a book should remove all of its files and report its real id and type.

In DeleteBookThread, a shelf entry that passes LikeRequest.isLikeBook(bookItem.progress) is handled by its store id. That id keys BookCacheManager and BookDataCacheManager. It builds the paths from PATH.getBookDir, PATH.getBookDataPath and BookPathUtil.getFilePath. It is also the prefix, id plus "_", that picks the files to delete in the esn folder and the cache folder. Later in the loop the same id goes into the "book_id" property of the SensorsTracker "bookshelf_delete" event. In getBookType it decides whether the book counts as local, which happens when the id is <= 0. Every one of these reads bookItem.bookId today.

As far as I can tell, the store id of a shelf item is not held in bookId. The field that carries it is the one named height. The name is unclear, but it is where the value lives. So every lookup above works on the wrong number. The cache managers are asked to drop keys that were never stored. The book folder and data file paths point somewhere else. The esn and cache prefix filters match the wrong files or none at all. The event reports a wrong id, and the <= 0 check can put a book in the wrong type. The fix is to read height in each of these places, the tracking call and getBookType included, so that cleanup, paths and reporting all use one value. I considered copying the value into bookId when the item is built. That would touch code well outside this thread and could change other readers of bookId, so I keep the change to this class.

The local-book branch has a separate fault. It deletes PATH.getCacheBasePath(book.mFile) + ".cache", but the per-book cache file is built from PATH.getBookCachePath. As it stands, the ".cache" file of a deleted local book stays behind. I change that one call and leave the rest of the branch alone: the directory cleanup through BookPathUtil.getFileDir(book.mBookID) and the download and breakpoint files after it.

Edge cases. The esn and cache filters match the prefix id + "_", which the comment explains: 123 matches "123_4" but not "1234_x". That must still hold with the new field. File deletion only runs when deleteLocalFiles is set. The cache-manager removals run either way. The BookDownloadTask removal also runs either way. Those branches stay as they are. Books on this path still continue early, with no database delete, no removal from the selection and no tracking event. A cancel still reaches the commit that follows the loop. Other places that read bookId on shelf items probably have the same mix-up and still need a look.

A test should delete a like-book whose id is in height, with deleteLocalFiles on. Both cache managers should lose that key. The book folder, the data file and the BookPathUtil file should be gone. Esn and cache files named id_… should be removed, while a file for a longer id with the same leading digits survives. With deleteLocalFiles off, the files should stay but the cache keys should be dropped. For a local book, the file at getBookCachePath plus ".cache" should be removed. A shelf entry with height <= 0 should be typed "本地书", and the tracked book_id should equal height.